In the light bottom sheet dialog, RGB and RGBW lights do not keep their colour state correctly. When the dialog is rebuilt or an update arrives, the colour is chosen from stale red, green and blue values instead of the device's current channel values. The colour picker should always show the light's actual colour and re-select only when that colour really changes.

The dialog loops over `childModelLists` for each item and fills in the seekbar labels and values per category. Later, for "rgb" and "rgbw", it compares `red`, `green` and `blue` with `rProgress`, `gProgress` and `bProgress`, or checks `!isUpdateAck`. If either holds, it rebuilds `defaultColor` with `ColorUtil.progressToRGB`. Two things are wrong. Inside the loop I see nothing that reads the "red", "green" and "blue" child values into the progress fields for these categories, so the comparison probably works on old numbers. And after re-selecting, `red`/`green`/`blue` are never updated, so the "components differ" test stays true and the colour is re-selected on every refresh.

In the child loop I plan to match each child by name ("red", "green", "blue") and read its `getValue()` into the matching progress field, but only when the category is "rgb" or "rgbw". I match by name, not by index, because the existing `i == 0` logic relies on position and I shouldn't assume the channel order. Children with other names, such as a white channel, are ignored here. In both colour branches I copy the progress values into `red`, `green` and `blue` before building `defaultColor`, so the next update skips re-selection when nothing has changed. A test should check two cases. A repeated acked update with the same channel values must not re-select the colour. A changed channel must update the colour exactly once.